ModelRunner and TensorData expose their main methods under names with a trailing "2": run2, getInputTensor2, getOutputTensor2, getShape2, getFloatArray2 and isDynamic2. The suffix means nothing to callers and makes the API look provisional. Users and maintainers want the plain names run, getInputTensor, getOutputTensor, getShape, getFloatArray and isDynamic, with the same behaviour, in every caller and test.

In this classifier, inference is a call to interpreter.run2, and the input and output shapes come from inter.getInputTensor2(0) and inter.getOutputTensor2(0). ModelRunner switches on the model type. For TF_LITE, getInputTensor2 and getOutputTensor2 return the Interpreter's tensors, and the doc comment says they return null for any other framework. TensorData's getShape2, getFloatArray2 and isDynamic2 accept only a TensorBuffer or a TensorImage and throw NGLiteException for anything else. The suffix adds no meaning, so I am renaming each method to its plain name and leaving the bodies alone. Keeping the old names as deprecated forwarders would also work, but callers and tests are easy to update in one pass, and two names for each method is exactly the confusion I want gone.

Every call site has to move with the rename. That means this classifier, ObjectDetector, ModelRunner's own preprocessing (which reads getInputTensor2(0).shape()), NormalizeOp, the doc comment on isDynamic that refers to getShape2, and the ModelRunnerTest cases. Other files that call these methods probably exist, so I still need to search the whole project for every "2" name. The tests should keep checking the same behaviour under the new names. For the TF_LITE classifier that means the input shape {1, 224, 224, 3}, FLOAT32 data type, output shape {1, 3}, and that run yields {10, 20, 30}. For PT_MOBILE it means getInputTensor(0) returns null and run produces the same averaged outputs, including the transpose of a TensorBuffer in height-width-channel order.